The AppConfig fields the UI depends on have names that don't match their contents. `userType` and `schoolId` hold layout spacing units, and `subjectType` holds the selected city's id. Code that reads them is misleading and easy to misuse. The fields should be named for what they actually hold, so that sizing and city-filtered requests are clear to anyone reading them.

In this fragment, `unitSize` is read from `AppConfig.userType` and `gapSize` from `AppConfig.schoolId`. Both are actually layout units. The load-more path calls `requestRecommendCourses` and passes `AppConfig.subjectType` as the id argument. CityActivity writes the chosen city's id into that same field. So `subjectType` is really the current city id, and `userType`/`schoolId` are the height and width units. The values are right and only the names are wrong. That means this is a rename, not a behaviour change. I won't add wrapper getters, because every caller reads the public fields directly.

I'm using `heightUnit`, `widthUnit` and `cityId`. The located-city value that CityActivity stores becomes `locatedCityId`. Every reader and writer has to switch together: CityActivity, the school detail fragments, SchoolApplyFragment, SchoolSiftingPopWindow and probably more. If any reference is left behind, compilation fails. A test should confirm that picking a city sets `cityId` and that the next recommended-course page request sends that id.